When the static suppressEvents switch on SelectionProvider is on and no selection listeners are registered, firing a selection change indexes an empty listener array and throws. Firing with no listeners should just do nothing, whatever state the shared switch is in.

Right now fireSelectionChanged copies suppressEvents into skipBoundsCheck. The loop condition is "skipBoundsCheck || index < listeners.length", so when the flag is set the first pass is entered without any bounds test, and the local goes false at the start of that pass. If the listener array is empty, that first pass reads listeners[0] and fails with an ArrayIndexOutOfBoundsException. The flag is public, static and toggled from elsewhere, so a provider with nobody subscribed can hit this just by being fired while another component has the flag on.

The smallest fix is to set skipBoundsCheck only when the flag is on and the array is non-empty. With at least one listener, the first one is still notified through the unchecked path exactly as it is today. With none, the loop condition fails at once. I'm not rethinking what the flag is for; that behavior stays as it is. I'll update the field comment to say the first listener, if any, is notified.

A test should cover three cases. First, turn suppressEvents on and fire on a provider with no listeners, and expect no exception. Second, with the flag on and one listener, that listener still gets the event. Third, the flag should be reset afterward, since it is static and shared between tests.